The idea home fragment, which shows PK items, votes and ideas, no longer builds against the reworked APIs it depends on. Its view model, list adapter, presenters, layout binding, PK/vote/idea click listener interface, avatar store, photo viewer and detail-page launcher have all been renamed or changed in signature. The fragment needs to be brought back in line with them. Its behaviour must stay as it is: refresh and load-more, PK and vote broadcast updates, login-driven avatar handling, vote reward display, and click navigation. The goal is to get the module compiling again without changing what users see.

The fragment currently talks to its collaborators through names that no longer exist. The view model's dataList, refreshData, pageResult, isRefresh and userCenterInfo, plus loadUserCenterInfo, are replaced by items, refreshLiveData, listLiveData, isRefreshMode, userInfoLiveData and loadUserAvatarInfo. The refresh callback now takes two arguments. The binding's recyclerView becomes recyclerContent. The find view model's refreshTrigger becomes mRefreshChildFragment. The broadcast manager is obtained from MainApplication.appContext. The root cause is that the surrounding modules were reshaped, so this work is a mechanical realignment rather than a logic change.

Where the adapter used to own updatePkInfo and updateVote, the PK and vote broadcasts will instead go through refreshPKInfoItem and refreshVoteItem, which take the adapter, the view model's items list and the payload. The rule in the comment still holds: items must mirror what the adapter shows, because the PK and vote broadcast handlers apply their updates against it. For the application context I will use AppContextHolder.context for both register and unregister. They have to resolve to the same manager, or onDestroyView would fail to remove the receiver that initObserve adds each time a view is created.

The paged result type is now generic, so the when branches match Success<*> and Error<*>. The payload moves from list to pageData, and I apply filterNotNull before appending so items does not pick up nulls. The load-more check moves from it.size to it.pageSize against the view model's pageSize. I need to confirm that pageSize on the result really means the number of items returned, not a requested size. If it were the requested size, the loop would keep load-more enabled forever. The takeIf expression itself stays as it is, so a short page still disables load-more.

The listener interface now passes non-null PKInfoBean, VoteBean, IdeaBean, option and url list. The overrides take the new names: onOptionVoted, onPkInfoClicked, onVoteClicked, onVoteDetailClicked, onIdeaImagesClicked and onIdeaClicked. The existing null guards become redundant, but they are harmless, so I leave the bodies alone rather than widen the edit. Several other calls are renamed as well:
- PKDetailActivity.start becomes launch.
- ToastUtils.show becomes showSimpleToast.
- mPhotoViewer.showImages becomes showImageViewer.
- commonPresenter.bind becomes observeRewardResponses.
- votePresenter.release becomes dismiss.
- The avatar store's clearAvatarBox and saveAvatarBox become clear and save.

The vote reward call changes from showVoteReward to showVoteComplete. Because the new signature wants a non-null lottery, a missing lottery will fall back to an empty string, next to the existing reward default of 0. In the lazy load, the oddly named o() call on the refresh layout becomes autoRefresh(), which states the intent plainly. I should check that it triggers the same initial load.

The layout file has to expose recyclerContent. The view models, adapter helpers, listener interface and presenters must already carry the new names, and I still need to verify each of them. Tests should pin down several things. A refresh result replaces items, while load-more appends to them. A page shorter than the view model's pageSize disables load-more, and a full page keeps it on. Null entries in pageData never reach items. The pk_voted and vote_completed broadcasts update the matching entry. The receiver is unregistered on view destruction, so a recreated view does not get duplicate deliveries. A vote response with no lottery still shows the completion popup.